The product detail screen does not know how many units of a product can be ordered. When an API product response is mapped to a `ProductDetail`, the stock quantity is dropped, so the maximum quantity always falls back to its default of 1. The mapping should carry the product's quantity through, and use 0 when the response has none, so the screen can limit quantity selection to real stock. The same file's index-check and report-reading code also needs to call the shared `c_2` helpers by their descriptive names.

`ProductResponse.toProductDetail()` fills in everything from the variants to `shareUrl` and `sizeChart = product.size_chart_link`, but never sets `maxQuantity`. `ProductDetail` declares `maxQuantity: Int = 1`, so every mapped product reports a maximum of one, whatever the backend says. The fix is to pass `maxQuantity = product.quantity ?: 0`. I could instead work out a maximum from the per-size `stock` values in `sizes`, but the response already has a product-level `quantity`, so I'll use it directly. A missing quantity maps to 0, not to the default of 1, so a product with unknown stock can't be ordered. Products whose quantity is 0 or null will probably need a look on the detail screen.

The same file calls the `c_2` helper object through the opaque names `x` (message formatting) and `z` (JSON file reading). `c_2` is being reworked, so I'll switch `checkElementIndex`, `describeIndexError`, `checkPositionIndexes` and `readReportFile` to `lenientFormat` and `readJsonFile`. The arguments and format strings such as "%s (%s) must not be negative" stay exactly as they are. I still need to confirm that `c_2` exposes these two names and that they format and parse the same way `x` and `z` do. Any other callers of `x` or `z` need a look too.

Tests should check three mappings: a response with quantity 5 gives `maxQuantity` 5, a null quantity gives 0, and the other fields are unchanged. They should also pin down the index messages, for example that a negative index yields "index (-1) must not be negative", and that a negative size still throws `IllegalArgumentException`.